The view binding classes for the toolbar text layout and the other layouts get their view and layout IDs from a hand-maintained `AppResources` holder in `com.zaldenia.ticket`, not from the generated `R` class. That holder can drift from the real resources, and it is an extra place to update whenever a layout changes. The bindings should resolve IDs straight from the package's `R` class, so they always match the XML layouts. Binding and inflation behaviour, including the missing-view error reporting, should stay as it is.

Right now `ToolbarTextBinding.bind` looks up four required children: the icon, the `ToolbarView`, the title and the subtitle. Before each lookup it stores the ID in `id`, so a `break missingId` reports the first view that is absent. `inflateAndAttach` inflates without attaching and takes its layout ID from `AppResources.LayoutIds.toolbarText`. All of these constants come from `AppResources` and not from the generated `com.zaldenia.ticket.R`. That is the indirection I want to remove.

I'll switch the import to `com.zaldenia.ticket.R` and read each ID from `R.id` under the same names: `toolbarTextIcon`, `toolbarTextToolbar`, `toolbarTextTitle` and `toolbarTextSubtitle`. The layout is a different case. Its `AppResources` field is `toolbarText`, but `R.layout` names come from the file name, so it becomes `R.layout.toolbar_text`. I need to confirm that layout file actually exists under that name, because a mismatch there is a compile error. I could keep `AppResources` and have it forward to `R`, but that keeps the duplication the task is about. Referencing `R` directly is simpler.

The same change has to go through every binding that imports `AppResources`: radio button, web view screen, button bar, labels, item label, and probably others. Of these, only the web view screen binding needs its layout name converted to the file-based form, from `webViewScreen` to `web_view_screen`. After that, I should check whether anything else still references `AppResources` before deciding whether it can be deleted.

A test should inflate the toolbar text layout and confirm all four fields are non-null. It should also bind a root with one child missing and check that the exception names that child's resource ID.